When the thin client is handed a second join link while it already has a connection, the current connection is cancelled outright and a fresh job starts from scratch. There is no single owner for "the client's connection over time": no way to move a running connection to a new link in place, and no clean way to say the client is leaving its session. The join should also carry the user it is made for, with the local user as the default. The wanted outcome is one ongoing connection that follows new links, with disconnect as an explicit step and failures still showing as the terminated state.

Right now `ConnectionInfo.start` calls `ConnectionManager.launchConnection` with a block that builds a `CustomizerLauncher` over a fresh `MutableStateFlow(ClientState(url))`. It catches `ThinClientException` and turns it into `ConnectionStateKind.Terminated`. `launchConnection` cancels whatever job ran before and launches the new block. So each link throws away the previous connection, and the state flow that `CustomizerLauncher` takes is never updated. There is also no notion of which user the connection is for.

I want a per-user link loop in the `link` package, `LinkConnectionLoop`. It reads `NewConnection(url)` and `Disconnect` events from an unbounded channel. Its collector, `ConnectionTrackerCollector`, still needs a look, since it should either start a connection or push the new URL into the running connection's flow. The try/catch around `CustomizerLauncher` moves into the loop's `trackConnection`, so the terminated-state behaviour stays the same. `ConnectionManager` swaps its `Job` for the loop and gains `join(userName, url)`. That method reuses the loop while it is active and otherwise starts a new one in the manager's supervisor scope. `ConnectionInfo` takes a `userName` that defaults to `LocalUserSettings.userName`, and its `start` becomes a single call to `join`. `ConnectionLauncher.prepare` passes `arguments.userName`. I'm keeping the loop in the manager rather than keeping `launchConnection`, because cancel-and-relaunch is exactly what loses the running connection.

The test runs against `HostSessionStandIn` and pins down the following:
- A first link opens a session.
- A second link reconnects: the first session's lifetime ends and the host counts exactly two joins, so no second connection runs alongside.
- `Disconnect` ends the remaining session.

`terminate` must close the channel and cancel the loop's job so the test cleans up. Two edge cases need care: a loop whose job has finished must be replaced on the next join, and `join` stays `@Synchronized`.